The interceptor callback is tied to the app's own latch and chain types, which do not match ARouter's interceptor service. ARouter's service works with its own `CancelableCountDownLatch` and runs its own chain step. As a result, continuing from an interceptor does not advance ARouter's real chain. The callback needs to accept ARouter's latch and, on continue, hand control to ARouter's next interceptor, so routing honours the library's interceptor order and timeout.

Right now `onContinue` counts down a `CancellableLatch` and then calls `InterceptorChain.execute(index + 1, latch, postCard)`. That is a parallel copy of the chain logic. It only works if everything upstream also uses these app-local types, and the surrounding routing code is moving onto ARouter's own classes. The latch field and constructor parameter therefore have to become `CancelableCountDownLatch`. The next step must be ARouter's chain step, not ours. That step lives in `InterceptorServiceImpl` as a private `_execute(int, CancelableCountDownLatch, Postcard)`. I'll reach it by reflection with `setAccessible` and invoke it with a null receiver, which assumes it is static.

I'm choosing this over keeping `InterceptorChain` so the interceptor list and latch stay the library's single source of truth. The catch covers `ReflectiveOperationException`, which includes `InvocationTargetException`. So a lookup failure or an exception thrown by a later interceptor surfaces as a `RuntimeException` wrapping the caught `ReflectiveOperationException`. The method is looked up on every continue and could be cached. Minification could rename or strip `_execute`, so keep rules still need a look. Callers constructing this callback must pass ARouter's latch, and `onInterrupt` should be checked against the new latch type. A test should pin down that `onContinue` decrements the count exactly once and that the interceptor at `index + 1` runs.